When the user switches dates quickly on the SpO2 data screen, the statistics shown can belong to an earlier date. A slower lookup for a previous date can finish last and overwrite the current view. The screen should always show the data for the date most recently picked.

Each call to queryHrv starts a new Thread that builds the list of Spo2StatisticsBean and posts it to myHandler with what = 1. The handler then calls activity.update on whatever list arrives, with no check of which request it came from. If two queries overlap, they can finish in either order, so a stale result can land after the fresh one and replace it. Cancelling the thread isn't practical, since it's a bare Thread. Comparing curDate inside the handler would need the date carried in the message, and would still mix up two queries for the same date. A simple counter handles both cases.

I'll add an int queryGen field and increment it in queryHrv, which probably runs on the main thread. The captured value goes into msg.arg1. In case 1 the handler drops any message whose arg1 isn't equal to activity.queryGen. The field is only read and written on the main thread, so it doesn't need to be volatile. A test should start two queries, let the first finish last, and check that only the second result is passed to update.